On the fucard screen, the text "N人已集齐并提现" in the right-hand announcement refreshes once every minute. Today each UI update starts another refresh loop, and none of the loops ever stops. After a few updates the count is re-read and redrawn several times a minute. The loops also keep running after the activity is destroyed, which holds the view and the activity alive. Each screen should have exactly one minute-by-minute refresh, and it should end when the screen goes away.

Right now setFucardAnnRight sets the text from FucardService's reward user count. It then posts a fresh lambda on tvFucardAnnRight with a 60-second delay, and that lambda calls the method again. The code's own comment says every call from updateFuCardUI starts another chain. Each post uses a new lambda instance, so the view has no handle for cancelling an earlier one. The chains pile up, and nothing removes them when the activity dies.

My plan is to keep a single Runnable in a final field that points at setFucardAnnRight. Before posting that Runnable, the method calls removeCallbacks on it. Any call, whether from updateFuCardUI or from the timer itself, then replaces the pending refresh instead of adding to it. A direct call still updates the text right away and moves the next tick to 60 seconds later. That seems right, and it is the same replace-the-pending-step approach being used for the AutoAnnTextView loop. I will also override onDestroy to remove the callback before calling super.onDestroy. Using a boolean "already scheduled" flag would be worse: the immediate refresh from updateFuCardUI would not reset the timer, and teardown would still need handling.

One edge case is onDestroy running before the views are bound. Then tvFucardAnnRight could be null. I should check where it gets assigned, because the removal in onDestroy calls a method on it. A test should call updateFuCardUI several times. It should then check that only one callback is pending on the view's looper, and that none is pending after the activity is destroyed.